The login screen still imports `DialogCallback` from `base` and `KvStore` from `e7`. Other screens and dialogs already take these from `v7` and `storage`. The login code should use the same shared dialog-callback type and the single key-value store as the rest of the app, so that it compiles and behaves consistently.

This file imports `base.DialogCallback` and `e7.KvStore`. The agreement dialogs it opens, including `AgainAgreementDialog`, now take a `v7.DialogCallback` and extend `v7.BaseDialog`. A callback of the `base` type would probably no longer fit their constructors. The `storage.KvStore` object is now the one place that wraps MMKV's default instance. It offers `instance()`, `mmkv`, `getInstance()` and simple put/get helpers, so callers across the app can drop `e7` and `app.storage`.

The cleanest fix is to change the two imports and leave the call sites alone. I still need to check that this file's `KvStore` calls go through members that `storage.KvStore` has. One catch: `getInstance()` now returns the store object, not an `MMKV`. Any `getInstance().encode(...)` here would break, as it did in the files that moved to `instance()`. The login tests already read `sysId` through `storage.KvStore.mmkv`. They should keep showing that Google and anonymous logins store `sysId` and then go to `MainActivity`.